Sending bitcoin misbehaves on phones set to a language that writes a decimal comma, such as German. A user who types 0,004 does not get 0.004 BTC: the comma is thrown away, so the amount is read as a much larger number. The balance shown on the send screen also follows the phone's locale, so the app may misread the user's own funds when it checks them. Separately, typing only a decimal point crashes the screen instead of showing the "enter an amount" message. Amounts should be read and shown the same way on every device.

In the OK button handler of BitCoinSendActivity, the amount check strips every comma from add_gpoint before calling Double.parseDouble. It does this for the zero check, for the comparison against my_moneyInt, and again when it computes the satoshi value for BitCoinSendDialogActivity. On a decimal-comma keyboard, "0,004" becomes "0004", which is four whole BTC. The empty check only looks for an empty string, so "." passes it, and parseDouble(".") then throws a NumberFormatException. Both DecimalFormat("0.########") calls use the default locale. Under German settings the satoshi-to-BTC result is written with a comma. The send check probably reads that balance text back as my_moneyInt, and stripping the comma would inflate the balance in the same way.

The fix has two parts. I turn a typed comma into a point before parsing, since a user who types a comma into an amount field means a decimal separator. I also pin both DecimalFormat instances to DecimalFormatSymbols.getInstance(Locale.US). Then the balance text and the satoshi string handed to the dialog always use a point, whatever the device locale. I could parse the input with a locale-aware NumberFormat instead. But the displayed balance is fixed to a point, and the user may type either separator on either keyboard. A plain replacement covers both cases and keeps parseDouble.

For the empty check, I remove both "," and "." before testing for emptiness. A lone separator then gets toast_txt14 instead of reaching parseDouble. The satoshi string put into the "coin" extra needs the fixed symbols too, or the dialog would receive a comma. I add a comment at the balance formatting explaining why it must stay locale-independent.

The test switches to Locale.GERMANY before opening the send screen. It asserts the balance still reads "0.01" and types "0,004", and it expects the success toast. It then checks that the sender ends with 600000 satoshi and the recipient with 400000. It restores Locale.US so later steps are not affected. The validation test also clicks OK with no amount and then with ".". Both must produce toast_txt14, before the existing "0" case.